The card-scan upload code is written against short, unclear type names for the multipart builder, media type and card-number state. It is hard to read and does not follow the rest of the repository code that is being moved to readable OkHttp and coroutine APIs. The scan should keep its current behaviour: an image/jpeg part named after the file, the default language sent, and cardNumber updated only on a 2xx response.

Right now invokeSuspend in ScanImageContinuation builds the upload part from a factory taken off yh.v_2.c_2.c. It gets the media type from yh.u_2.d.a("image/jpeg"), wraps the file in yh.z_2, and keeps repository.cardNumber as an rh.p_2. These names say nothing about what they are. I want the plain OkHttp calls: MediaType.get for "image/jpeg", RequestBody.create(image, mediaType), and MultipartBody.Part.createFormData, with the file name used as both the form field name and the filename. The state holder should be typed as MutableStateFlow. The old factory call passed the name only once, so I need to confirm that using the name as both the field name and the filename matches what it sent before.

The behaviour has to stay the same. The part is always labelled image/jpeg whatever the file holds, Locale.getDefault().getLanguage() is still sent, cardNumber is set only when response.isSuccessful(), and a null body still stores null. The sibling odometer and card-availability tasks and the view model probably need the same treatment, and ScanCardApi and the repository field types should be checked. A test should check the multipart headers, the content type, and that cardNumber is left alone on a response outside 2xx.